On the man's summon tab, the tile of four titled 更多 has no test coverage, and one of its paths misbehaves. If he starts game matching from 小游戏 and cancels while it still says 匹配中…, before any woman has been found, the cancel still tries to send a call cancellation to a candidate who was never called. Cancelling should simply close the call screen. Separately, a summon sent with a type picked from that tile should carry the type's name, both on the summon tab and in the stored order. Both flows need tests.

In GameCallActivity, the click handler for img_cancel_game_calling always does the same things. It releases the ring helper, stops the call service, builds a CallCancelEvent and sends it to this.remoteUsername, clears the timeouts, and ends the call with reason "21:手动取消匹配". The comment there assumes a candidate is always being called while the cancel image shows. That is not true. The image is already visible during 匹配中…, before any match list has come back. At that point no remote user has been chosen, so the cancel event goes to a username that is probably unset. That can fail inside the call kit or send a stray signal, and the screen might not finish cleanly.

The condition I care about is "a match list arrived", and matchUsers holds that list. So I will only build and send the CallCancelEvent when matchUsers is not null. I could check remoteUsername for null instead, but that field may keep a value from earlier or be set on some other path. Whether a match list exists is what actually decides whether anyone was called. Everything else in the handler still runs in both cases: the ring is released, the service stopped, the timeouts cleared, and endCall(true, …) is called. A manual cancel before a match then behaves like a cancel after one, minus the message to nobody. I'll update the comment to say the candidate is cancelled only if one was called.

Some edge cases still need a look. A match list might arrive but be empty. The list might arrive just as the user taps cancel. In both cases matchUsers is non-null, so the old send happens, which is the same behaviour as today. I should check how matchUsers is assigned, to make sure it really stays null until a response comes in.

For tests, the tile of four is reached the same way in both flows, so I'll add a small helper to SummonTest. It opens the 召唤 tab's NewChatSummonFragment and waits for the MaleTopStartEnterAdapter entry whose title matches. Then it clicks img_two_one or img_two_two and returns the page.

The first test taps the right tile of 更多. It checks that HomeChatOrderDialogFragment lists 情感倾诉, 深夜陪聊, 游戏开黑, 唱歌听歌 and 关闭, then picks img_2. It checks that the compose dialog shows 深夜陪聊, types a message and submits. It then expects layout_summon_going to appear with "# 深夜陪聊 #" in tv_summon_content. The stored order must have chatTypeName 深夜陪聊 and chatTypeId "4", and the man's balance must be 1000 minus 6.

The second test turns off isAcceptGameChat for the woman so nobody can be matched. It taps the left tile, opens the first game in GameListActivity and waits in GameDetailActivity for its description. It confirms and waits in GameCallActivity until 匹配中… and the cancel image are showing. Then it taps cancel and asserts the activity is finishing. The call kit is set up once per process, so before this flow the test has to release any leftover call and re-run CallKitSetup.init on the current Robolectric application. Otherwise the kit would be bound to an earlier test's app. The test closes all activities at the end so nothing leaks into later tests.